The navigation drawer's entries are keyed by a feature's order instead of its menu id. Anything that looks an entry up by menu id can miss it or hit the wrong one, and features that share an order replace each other. Entries should be keyed by menu id and keep the drawer's order.

Today `navigationItems()` builds its map with `associateBy` on a `FeatureMenuItem`'s `order`, or on the `itemId` for a plain item, and then calls `toSortedMap()`. The key does double duty. It is the position in the drawer and also the lookup key. Code that resolves a clicked or selected entry by its menu id probably gets the wrong item. Two features with the same order, or an order equal to a plain item's id, also collapse into one entry. I will sort the list first with the same order-or-id rule. Then I key it by `itemId` with `associateBy`, which keeps insertion order. That puts the sort on the list and leaves the key free to be the id. A sorted map can't do that, because it would sort by id and lose the drawer order. Duplicate menu ids still collide, but that is a real clash of ids, not of positions.

`MenuAdapter.menuItems` re-sorts whatever it receives by key, which would now put entries in id order. It has to sort by the feature's order instead, falling back to the key for plain items. The wording in `FeatureMenuItem`'s doc about "the key it is listed under" also needs fixing. Tests should check that the initial-screen choice in About offers the features' screens and not Settings. Screens opened by a server answer, such as the forced update screen, should probably still open and work when triggered more than once.